The vivo reward video adapter reports callbacks incorrectly. When playback starts, it reports a second show success on top of the one from the show callback. When playback fails, it reports a load failure even though the ad has already loaded. Apps then count duplicate impressions and misclassify errors. Each show should be reported once, and playback errors should be reported as show failures.

Right now the video listener's onVideoPlay resets isComplete and calls onAdShowSuccess with resultMap, exactly as onAdShow does. A normal impression therefore produces two show-success reports. onVideoError puts the error code (converted to a string) and the message into resultMap and then calls onAdLoadFail. That is wrong: a video can only play after loading has succeeded, so a playback error is a failure to show. The fix is to make onVideoPlay log only and leave reporting to onAdShow, and to have onVideoError call onAdShowFail with the same ad_errcode and ad_errmsg keys.

Removing the isComplete reset from onVideoPlay is harmless, because onAdShow already resets it before playback. The field's doc comment lists "play" as a reset point, so that comment needs updating to say ready and show only. A test should check that one impression yields exactly one show success, and that a video error yields a show failure with both error fields and no load failure.